When the wrapped inner adapter in HeaderFooterAdapter reports fine-grained changes (items changed, inserted, removed or moved), the RecyclerView never hears about them. Only full data-set changes get through. So partial updates either go missing or need a costly full refresh, and item animations are lost. Every kind of inner notification should reach the RecyclerView at the correct outer position.

Right now ForwardingObserver overrides only onChanged() and passes it to its delegate, as its doc comment says. The range callbacks fall through to the base AdapterDataObserver, whose default bodies probably do nothing. An inner adapter calling notifyItemRangeInserted or similar is therefore dropped silently. The inner adapter's positions are also not the outer adapter's positions: the header rows sit in front of them. So forwarding the raw indices would be wrong even if I did forward them.

I'll override every range callback: both onItemRangeChanged overloads (so payloads survive), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one adds getHeaderCount() to its start positions and keeps itemCount unchanged. For a move, both from and to get the offset. Calling onChanged() for everything would be simpler, but it throws away the animations and the efficiency that range notifications exist for. I read getHeaderCount() at the moment of dispatch, so a header being toggled is reflected. Footers come after the inner items, so they need no offset.

The doc comment needs updating to match. Tests should check that a header of count N shifts an inner insert at 0 to N, that payloads pass through, and that a move shifts both positions.